Several Robolectric tests open the app as a guest, switch to the offers tab and wait for offers to load, and each repeats the same three steps. The test start-up helper should do this in one call, so tests stay short and consistent and future changes happen in one place.

Today the start-up helper offers openAsGuest, which goes through the landing screen without logging in and returns the TabActivityMainHolder. SearchTest and both OffersTabTest cases then click the child of the tab widget at Configuration.TAB_OFFERS themselves. They also wait until FragmentOffers.arrOffers is non-null and non-empty before going on. That copied setup is easy to get subtly wrong in one place, for example by waiting on a weaker condition.

I'll add a helper next to openAsGuest that does all three steps and returns the main holder, so OffersTabTest can keep using it. It needs the FragmentOffers import here. Those tests then drop their Configuration import, and SearchTest drops its FragmentOffers import too. The wait condition stays exactly as it is, non-null and size greater than zero, so a tab with no offers still fails with "the offers". The existing tests are what pin this down: they should pass unchanged in behaviour.